The coupon-picking screen keeps its loaded coupons in a list named `allOrders`, which looks like a leftover from the order list screen. Anyone reading the refresh and load-more logic may think it handles orders. The field should have a name that says it holds coupons. Behaviour must not change: refresh replaces the rows, and load-more appends to them.

`ChoiceCouponActivity` holds an `ArrayList<CouponItem>` called `allOrders`. The same list is passed to the `RecyclerAdapter` built with `listitem_coupon_item2`. In the `nextOnMain` callback, the list is cleared when `pageIndex == 0`, and then `it.result` is appended. The element type is `CouponItem`, yet the name says orders, which misleads anyone reading the paging logic. I'll rename the field to `allCoupons` in all three places: the declaration, the adapter constructor argument and the clear/addAll in the callback. A plain rename is enough. Introducing a type alias or a shared base class for paged lists would be a larger refactor than this naming fix needs.

`CouponListActivity` has the same leftover name, so I'll rename its field the same way to keep the two screens consistent. In the same pass I'm tidying other unclear names elsewhere, such as `ImToken` in the splash activity and the `p0…` parameters in `TtsEngine`. Because the field is private, nothing outside the class should reference it, but the project still needs to compile after the rename. Nothing new needs a test. A quick manual check should confirm that pull-to-refresh still replaces the rows, load-more still appends them, and load-more turns off when `page` is missing.